The drag-sort listener interface nested in DragSortListView, which every reorderable list implements, has an unreadable name and callback. Listeners for volume ranges, triggers, places and similar lists are hard to read and search. The interface and callback should have plain names saying they handle a drop, with no change in behaviour.

Today ReorderListener implements DragSortListView.heo and overrides a method named 蠲(from, to). The method returns early when from equals to or when f.adapter is null. Otherwise it reorders f.ranges based on its size, and a drop outside the list leaves it untouched. The names say nothing about what the callback is for, and why they look like this is unclear. Eleven other listeners use the same pair, covering actions, cell towers, calendar events, Bluetooth devices, places, time events and more. I'll rename the interface to DropListener and its method to drop, since that matches what the callback does.

The rename has to land everywhere at once. That means the declaration inside DragSortListView, every implementing class, and the stray "// ...DragSortListView.heo" comments next to @Override. Any call site inside DragSortListView that invokes the callback also needs updating, which I still need to check. Method bodies stay as they are, so the reorder logic, the early returns and the out-of-range handling keep working as before. A compile of the whole project is the main check. A test should confirm that a drop from one index to another still moves the item and that from == to changes nothing.